The button labels wrapped in these cached composable constants still point at the `ActionButtonContent2` members. The button-content type they belong to is `p5.X2`, and its entries go by single-letter names. Every cached lambda should wrap the matching `p5.X2` entry so the UI keeps rendering the same buttons.

Right now `ComposableConstants2` builds four `f0.d_2` lambdas in its static initializer. The first two wrap `NoteScreenContent` values, and the last two wrap `ActionButtonContent2.allFoldersButtonA` and `ActionButtonContent2.createFolderButton`. The same references appear in `ComposableSingletons6`, `ComposableLambdas`, `ComposeLambdas3`, `ComposableCache3` and `ComposableSingletons7`. All of these have to move to `p5.X2` together, otherwise the project won't build. Here I map `allFoldersButtonA` to `p5.X2.l` and `createFolderButton` to `p5.X2.m`. I keep the local variable name and the `f0.d_2` keys (-318445497 and 1269590554) as they are, because only the wrapped value changes. I also update the comment so it names `p5.X2`.

The main risk is swapping an entry, since the letter names carry no meaning. This is especially true where `p5.X2` has near-duplicates, such as `allFoldersButtonB` going to `w`. A test or a quick visual check should confirm that the all-folders and create-folder buttons still show the right labels. The files not covered here probably need a look for any remaining `ActionButtonContent2` references.